The offer wall's WebView client checks connectivity, checks for empty strings and dismisses the loading indicator through its own SDK utility helpers. The rest of the host app does these things through its shared general helper class. Because of this, loader dismissal and offline checks can behave differently inside the offer wall. The wall should use the app's shared helpers so that network detection and progress-dialog dismissal stay consistent across the app.

Today UrlTrackingWebViewClient calls DeviceInfoUtil for three jobs. It uses isNetworkAvailable before going back in the WebView and before loading a browser_fallback_url. It uses isEmpty to check activity.destinationUrl in onPageFinishedChecked. It uses hideLoader at the end of that method. The surrounding offer-wall classes do the same: WallWebViewClient, OfferWallBridge, OfferWallLoader, InstalledCheckTask, WebLoadTask and DialogOpener. So I want to route all of them through com.norvarex.rewardmaster.General.General_Class, using isNetworkAvailable, isStringNullOrEmpty and dismissProgressDialog. If only this client switched, a progress dialog shown through General_Class might never be dismissed by the SDK's hideLoader or dismissProgress. Doing it everywhere in one pass avoids that mismatch. I keep the DeviceInfoUtil import where it is still needed for helpers with no General_Class equivalent, such as openPlayStore and the app-launch call in OfferWallBridge.

I should confirm that General_Class.isStringNullOrEmpty treats null the same way DeviceInfoUtil.isEmpty did, since destinationUrl may be unset. I should also confirm that dismissProgressDialog is a no-op when no dialog is showing, because onPageFinished fires on every page. A test should check that the back navigation and fallback loads run only when General_Class reports a connection. It should also check that the loader is dismissed after each page finish.